In the Java MCQ screen, Chapter 5's ninth question marks the right answer as wrong. The option "4" is the index the snippet actually prints, but picking it is not judged correct. It should turn green and bring up no dialog, so learners aren't taught a wrong answer.

Opening JavaMcqActivity with the title "Chapter 5" lists the chapter's questions, each with option buttons. Clicking an option compares it with the stored answer and colours the button. A correct pick goes green and, judging by how the other MCQ tests behave, no dialog appears. A wrong pick probably goes another colour and opens a dialog. For the ninth row, the third option reads "4", which is what the code in the question prints. So the stored answer for that question probably names a different option or text. The comparison logic looks fine and is shared by every question, so I will correct the answer data for this one entry rather than touch the checking code. I still need to confirm that the stored value matches the option string exactly, including any whitespace, if the check compares text.

The test should bind row 8 of the Chapter 5 list and assert that the third button's text is "4". This guards against the options being reordered. It then clicks that button, expects Color.GREEN, and checks that the latest dialog is still the one recorded before the click.